GameState has local variable names that hide what they hold. The XML writing loop copies each reaction into a pointless temporary before using it. The code that groups reactions by event uses a list called "reactTwo". The tick loop collects finished actions in a set called "copies", even though nothing is copied. Anyone reading the reaction bookkeeping or the execute loop has to work out these meanings by hand. The code should be made clearer with behaviour left exactly as it is: same XML output, same reaction grouping, same action cleanup.

In the XML writer, the loop over reactions declares a ReadableObject named reObj. It assigns the loop variable react to it and then checks it against externalReactions before appending its toXML(). Both have the same type, so the temporary adds nothing. I can use react directly inside the existing try block. The try/catch and the printStackTrace handling stay as they are, so a reaction that fails to serialise is still skipped the same way.

The grouping of reactions by event happens in two places: the parse-time linking where the event is looked up in parsedObjects, and the method that registers a reaction and returns it. Both fetch the list from reactionMap by the event id, create it if it is null, add the reaction and put it back. Both call the list reactTwo. I'll rename it to eventReactions in both places so they still read alike. I'll keep the logic exactly as it is, including the put of a list that may already be in the map and the use of react.getEvent().getId() in one spot and foundEvent.getId() in the other. Those ids should be the same object's id, since the event was just assigned or fetched from react. Merging the two copies into a shared helper would be the natural next step. I'm holding off so this stays a pure rename with no structural change.

In execute, the set named copies holds actions that reported isDone() and were reset. The comment says they are removed after the loop so the set is not changed while it is being walked. I'll rename the set to finishedActions and the loop variable to finished. The second loop still looks up the reaction in actionReactionMap, clears its executing flag and removes the action from currentActions. I'm not touching the possibility that get returns null there.

All the names are local, so nothing outside the file changes. The existing tests are enough to check this. They should confirm that serialising a GameState gives the same XML, with external reactions left out. They should confirm that reactions end up grouped under their event id. They should confirm that after a tick, finished actions are gone from currentActions and their reactions are no longer executing.